The faceted option part row crashes when it binds a faceted option whose property value list is empty, or whose first property value holds no strings. That row should still show. In that case the part number field should simply be blank, so one odd option cannot take down the screen.

In the view holder's bind, the part number EditText is filled from facetedOption.propertyValue[0].values[0]. The comment above it says that it needs at least one property value with at least one string. An empty list at either level throws out of the bind, and the list then crashes. The data probably can come back empty, so I should not rely on it.

I'll use firstOrNull() on propertyValue, then a safe call to values, then firstOrNull() again, and fall back to an empty string with the elvis operator. The field then reads blank rather than showing stale text from a recycled row, which leaving setText uncalled could allow. A size check with if/else would also work but reads worse. I'll reword the comment to match. The editor-action listener and the segmented control are untouched. Tests should bind options with an empty propertyValue list, with an empty first values list, and with a normal value, then check for a blank field, a blank field, and the first string.